The book info model's extra-JSON field is being renamed from extJson to extraJson. This reader callback class still reads the old field in three places, so it no longer compiles against the updated model, and book extras such as download info and detail data cannot be parsed. It should read the renamed field, with reader behavior otherwise unchanged.

The callback reads the book's extra JSON in three places. In the install/download decision it builds a NovelBookInfo, calls fromJson on the extra JSON to get downloadInfo, and later checks a non-empty "download_url" in the same string. Near the detail-record path it creates NovelBookInfo from bookInfo, calls fromJson, and skips the record when the id is empty or bookType is 4. All three read bookInfo.extJson, and the model field is now extraJson. Every access has to move to the new name, because a leftover old reference will either fail to build or read stale data. I keep the local variable extJson and the comments that mention extJson as they are. Renaming them would be cosmetic and would make the change noisier.

I don't add a compatibility alias on the model. A duplicate field could drift out of sync. Other callers of the old field probably exist elsewhere and still need a look. A test should confirm three things once the field is set: downloadInfo parsing still drives the download path, a "download_url" key still counts as a download, and detail extras still parse with the empty-id and bookType-4 skip intact.